In SchemaControllerTest, the tests rejectedDraftIsNotRegistered and compatibilityConfigAndCheck each repeat the same three steps to create a schema draft: post to /api/create with a JSON body, read the response, and pull out data.id. This copy-paste makes the tests harder to read and means any change to the draft-creation request has to be made in more than one place. The draft setup should be written once and shared, and every test should keep exactly the same behaviour and assertions.

Right now rejectedDraftIsNotRegistered and compatibilityConfigAndCheck build a draft the same way. Each posts to /api/create with a JSON body made from the name and the SCHEMA constant, takes the response body as a string, parses it with a new ObjectMapper, and reads data.id as a long. Only the name differs between the two copies. The rest of each test (the status update through /api/status, the register call, and the config and compatibility checks) is specific to that test and should stay as it is.

I'll move the duplicated block into a private helper in the test class that takes the name and returns the id. It has to declare throws Exception, because mvc.perform and readTree both throw checked exceptions. I'm not turning it into a general request builder or a JUnit setup method. The name is generated inside each test with System.nanoTime() and is reused in later calls, so the test needs to own it and pass it in. A @BeforeEach would also create drafts for tests that don't use one.

The helper must produce the same request body and the same parsing as before. Like the current code, it does no status assertion on the create call. If creation fails, path("id").asLong() quietly returns 0, which is how the code behaves today, and I'm keeping that. Both tests should run exactly as they did, so their existing assertions are enough of a check. The earlier test that asserts on $.data.status might also build a draft inline and could use the helper, but I'd need to look at it first.